An AppMessageVo without an attached app message payload cannot be passed through a Parcel: writing it fails because the payload is missing. Messages lacking that payload should round-trip intact, coming back with no payload, so they can be passed between components like any other message.

Right now the Parcel constructor of AppMessageVo unconditionally builds an AppMsgVo from the parcel after the superclass fields. writeToParcel unconditionally calls appMsgVo.writeToParcel, which throws if appMsgVo is null. So any message whose app payload was never set can't be parcelled, and the reader assumes the data is always there. I'll write an int presence marker before the payload, 1 when appMsgVo is non-null and 0 otherwise. I only serialize the payload when it exists, and the reader constructs AppMsgVo only when the marker is non-zero.

This changes the wire layout, so everything that writes and reads these parcels has to agree. That's probably fine for in-process or same-build IPC, but it's worth checking nothing persists these bytes. A test should round-trip both a message with a payload and one without. The second should come back with appMsgVo null and the superclass fields unchanged.